The helper that turns a JSON object into an HTTP request body is named `jsonRequestBody`, and that name now trails the rest of the utilities. Company creation and the other call sites should use the renamed helper, so the code keeps compiling and still sends the same JSON body.

Right now `Repository.createCompany` builds its `joParams` JSON object. It passes `joParams.jsonRequestBody()` as the body of the "brand/companies" call through `apiService.executeDefaults`, with the session token and `requiresValidation = true`. The helper in `com.dorderio.app.utilities` is being renamed to `toRequestBody`. That matches the usual Kotlin conversion naming and the cleanup going on in nearby code. Once the rename lands, the old import and call here will no longer resolve. The fix is to switch the import and the call to `toRequestBody`. The endpoint, token and validation flag stay as they are.

I still need to check whether `toRequestBody` could be confused with OkHttp's own `String.toRequestBody` extension. Our helper is imported explicitly on a `JSONObject` receiver, so it should probably resolve to ours. I also need to confirm it keeps the same JSON media type. Every other caller of `jsonRequestBody` has to move as well. A test should pin down that the request body for company creation still serializes `joParams` with a JSON content type.